The message runtime types and methods carry opaque names such as d5_2, g6_2, f, k and o, so the message classes are hard to read or extend. The runtime base classes and their members should have descriptive names, and every message class should use them consistently.

Right now k1_2 extends d5_2, implements g6_2, registers its default instance through d5_2.f, overrides k(int, Object) and exposes the default instance through o(). None of these names say what they do. d5_2 is the generated message base, so it becomes GeneratedMessageLite. g6_2 becomes MessageLiteOrBuilder, f becomes registerDefaultInstance, k becomes dispatch and o becomes getDefaultInstance. The bodies stay as they are, including the switch in dispatch and the returned DEFAULT_INSTANCE. This is a pure rename. The class name k1_2 itself stays for now, so behaviour does not change.

Every sibling message class has to move in step, because they all override the same abstract method and call the same registration. Some, like k2_2, used a different letter (p) for the default-instance getter, so all of them converge on getDefaultInstance. Builders and tests that call o(), p(), k or d5_2 need updating, and I still have to look for other callers of these members. Tests should check that getDefaultInstance returns the registered instance and that dispatch still answers as before, for example that case 1 returns (byte) 1.